Several backend procedures misbehave. Creating the rights file when it already exists reports success without touching the old rights, so stale rights remain. Rights enumeration can call itself with the same code it was given, which probably never moves forward. On the two user-connection failure paths, the error is not recorded and the value returned is not the shared token buffer. One of them also writes into a result object that was never allocated, so it fails outright. Wanted: existing rights are replaced, enumeration moves forward, and connection failures record an error and return the token buffer.

In the file-creation procedure, the exception handler checks `WDAPIVM.exceptionInfo(0)` against 70150, which this code treats as "file already exists", and returns 0 at once. So a second run leaves the old rights records in place and never writes the new ones. I want that case to clear the existing file with `hSupprimeTout` on the file named by `strings[52]` and then fall through to the rest of the procedure so the rights get rewritten. Any other error still returns 1. I keep the branch as an explicit if/else so that only the "already exists" case continues. I also need to confirm that the code after the try/finally really repopulates that file and does not assume it was just created.

In `fWD_sEnumereDroit`, when the code field (`strings[55]`) of the record in `strings[223]` equals `webObj_p_sCodeDroit`, the procedure calls itself with that same code and the same continue flag. Nothing changes between the call and the recursive call, so it probably lands on the same record again. Passing an empty `WDChaineU` instead restarts the enumeration from an empty code. I should check how the procedure handles an empty code, because that is the only input I am changing.

The two connection procedures end the same way. They set the field at `strings[26]` on the result object to 1 and return whatever `fWD___bufResultUserConnection` returns. On this path the caller gets no recorded error. I want both to build the result buffer, call `fWD___SetErreur` with 1 and `WDAPIVM.exceptionInfo(19)`, and return `vWD_gbufToken`, as the other exits probably do. This only works if `fWD___bufResultUserConnection` fills `vWD_gbufToken` as a side effect, so I need to check that before I rely on it.

In the second connection procedure, `vWD_bufResultat` starts as `WDVarNonAllouee.ref`. Calling `.get(strings[26])` on it fails before any result is built. I will allocate it the same way the typed result objects are allocated elsewhere: a `WDInstance` of a `WDXSDEntiteJNI` using `strings[6]`, `strings[3]` and `strings[56]`. I still need to confirm that this is the same entity type the first procedure uses for `vWD_clResultAuth`.

Tests should cover these cases. Creating the rights file twice leaves only the second set of rights. Any creation error other than 70150 still returns 1. Enumerating with a code that matches the current record returns instead of looping. Both connection failure paths return the token buffer with the error set, and the second one no longer fails on the unallocated result.